ValueState's collect only takes the project's own ValueCollector, so a standard kotlinx.coroutines FlowCollector cannot be passed to it. The value flow types should accept the standard collector, so that these state holders work alongside ordinary flow code without adapters.

Right now ValueState overrides collect with a parameter typed as the custom ValueCollector. That signature is dictated by ValueFlow, and ValueState also implements MutableValueFlow, so the collector type is fixed by those interfaces. I want the parameter to be FlowCollector<Any?> from kotlinx.coroutines.flow. The value type is Any? because the state holds an untyped value, as the `_state: Any? = initial` field shows. A local typealias or a wrapper around ValueCollector would only hide the mismatch. Changing the contract itself is cleaner. The body of collect, with its slot lease and value cache, should not need to change as long as it only calls emit on the collector.

Since this is an override, ValueFlow, and probably MutableValueFlow, has to declare the same parameter type. ValueCollector is then either removed or becomes an alias, and its other users need a look. A test should collect a ValueState with a plain FlowCollector lambda. It should check that the collector receives the initial value first and then later updates.